PermissionStaffStatusDialog and several other adapters in the permission and common modules no longer compile. Their SlimInjector callbacks take a view-holder type from packages such as viewinjector, injector, viewholder or adapter. These do not match the view type that SlimInjector.onInject expects. Each injector needs to build against the slimadapter library's injector interface again.

In this dialog, the anonymous SlimInjector<PermissionGroupDetailBean> overrides onInject with a second parameter of viewinjector.SlimViewHolder. It then chains text(R.id.tv_name, ...) and clicked(...) to forward the tapped group to chooseListener. The SlimInjector interface in net.idik.lib.slimadapter probably declares onInject against its own IViewInjector. If so, the @Override does not match and the class fails to compile. I plan to swap the import for net.idik.lib.slimadapter.viewinjector.IViewInjector and change the parameter type to match. I am keeping the parameter name so the body is untouched, because text and clicked still need to chain the same way on the interface.

The same mismatch appears in many files under different stray package names. These include ChoosePermissionGroupDialog, ChildNodeInjector, ParentNodeInjector, HotCityInjector, CommonSelectStringDialog, UploadImgListView and BusinessTimePickerDialog. Some of them refer to the type by its fully qualified name rather than an import. Each one needs the same edit. Adding a shim class named SlimViewHolder would hide the real contract, so I'm not doing that. A build of every module is the check. I should also confirm that findViewById and checked are available on IViewInjector wherever they are called.